The media loader runs its three Room queries (all media, media where type = 2, and favourites) through a static helper `t` on `com.bumptech.glide.c_2`. The class name suggests Glide and the method name is unclear, so nobody can see what the helper does or why the database layer depends on it. The loader should run these queries with Room's own cursor query utility, and each query must still return the same rows. This is part of a wider effort to move the codebase off these unclear `c_2` helpers so the data and concurrency code can be read and maintained.

Each of the three loader methods builds a `RoomSQLiteQuery` with no bind arguments. It calls `assertNotSuspendingTransaction()` on the `RoomDatabase`, then gets its cursor from `c_2.t(db, query)`. The cursor is read inside a try block into an `ArrayList<Data_Media>` sized from `cursor.getCount()`. The three queries differ only in their WHERE clause: none, `type = 2`, and `favourite=1`. The SQL strings and the row-mapping code can stay as they are. Only the call that opens the cursor is in question.

The trouble is that `c_2.t` says nothing about itself. Its class sits under a Glide package, but its job here is to run a Room query. Going by the two arguments, it probably wraps Room's standard query path with default options. I still need to open it and confirm it does nothing extra before I drop it. Elsewhere in the project the same kind of cleanup is under way: `f8.c_2.j` and `f8.c_2.i` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and uses of `com.bumptech.glide.c_2` in the measurement code become `MeasurementManager`. This loader should follow the same direction.

I will call `DBUtil.query(db, query, false, null)` directly. I could instead rename `c_2.t` or wrap it in a local helper, but that keeps an indirection that only hides a one-line call. `DBUtil` is the utility Room-generated DAOs normally use, so the loader will read like ordinary Room code. Passing `false` for the copy flag means the live cursor is returned, not an in-memory copy. That matches how the loader already reads rows straight off the cursor inside its try block. Passing `null` for the cancellation signal matches the fact that none of these methods has anything to cancel with.

The edge cases to watch are narrow. The `assertNotSuspendingTransaction()` call stays before each query, so the threading check does not change. The existing cursor handling after the query stays as it is, so the cursor's life cycle should not change. If `c_2.t` turns out to copy the cursor or apply some other option, the copy flag has to match that, or large result sets could behave differently. With the last use gone from this file, the `com.bumptech.glide.c_2` import goes and `androidx.room.util.DBUtil` is imported. Any other callers of `c_2.t` elsewhere in the project still need a look, so that the helper can eventually be removed.

A test should fill a test database with a mix of rows: some with `type = 2` and some without, some marked `favourite=1` and some not. It should then check that the three loader paths return exactly the expected sets. It should also pin down that every column maps correctly into `Data_Media`, with `getCount()`-based sizing giving a list of the right length, and that an empty table yields an empty list rather than an error.